The `createBodyLayer` method for the private first class uniform model declares a local `PartDefinition` variable for every part it creates. Most of those locals (`bone2`, `bone3`, `bone4`, `BootL`, `BootR`, `bone`) are never read again, so the compiler and IDE flag them as unused and the method is noisier than it needs to be. The method should keep registering exactly the same parts, poses and texture size, but without the unused-variable warnings. The point is a cleaner, warning-free layer definition that is easier to read.

Right now `createBodyLayer` builds a root `PartDefinition` from the `MeshDefinition` and adds parts with `m_171599_`, each taking a name, an empty `CubeListBuilder.m_171558_()` and a `PartPose.m_171419_` offset. Every result goes into a local. Only `LeggingL` and `LeggingR` are read again, because `BootL` and `BootR` are added as their children. The others (`bone2`, `bone3`, `bone4`, `bone`, `BootL`, `BootR`) are assigned and then dropped. That is why the method raises unused-variable warnings.

The fix is to call `m_171599_` as a plain statement for the parts nobody refers to later, and keep the `LeggingL` and `LeggingR` locals because the boots hang off them. The calls themselves change nothing: each still adds its child to the parent as a side effect, so the part tree has the same names, parents and offsets either way. I could suppress the warnings with an annotation or use placeholder names, but both hide the noise instead of removing it. Dropping the assignment is the simplest option and leaves nothing misleading behind.

I need to keep the nesting right. `BootL` must still be added through `LeggingL` and `BootR` through `LeggingR`, not through the root. The existing comments explain that each boot pose is relative to its legging, giving pivots at (2, 24, 0) and (-2, 24, 0), so those comments stay next to the boot calls. The order of additions, the poses and the `LayerDefinition.m_171565_(meshdefinition, 64, 64)` return all stay as they are. Other code that looks these parts up by string name, probably the model constructor or the render code, should be unaffected because the names do not change. I still want to look at the rest of the class to confirm nothing expected these locals.

There is no behaviour to test beyond the structure staying the same. A useful check is to bake the layer and assert that the root has children `bone2`, `bone3`, `bone4`, `LeggingL`, `LeggingR` and `bone`, that `BootL` and `BootR` sit under their leggings with a (0, 12, 0) offset, and that the texture size is 64 by 64.